The update dialog has three bugs. Calling show with the download bar requested hides the bar, and calling it without the request shows the bar. Cleaning old downloads deletes every file in the folder whose name starts with the package name, which can include unrelated files. A download error reported from a background thread updates the title off the UI thread and can crash. All three should behave correctly.

In show(boolean showDownLoadBar), the ternary on downloadBarLayout is backwards. A true argument gives View.GONE and a false one gives View.VISIBLE. I'll swap the branches so the flag means what its name says. Callers that may have been passing the opposite value to get the old behaviour still need a look. The cleanup loop over folder.listFiles() deletes anything whose name starts with packageName, which is too broad. Downloads are probably named as the package name plus a date and ".apk". I'll also require the rest of the name, after packageName, to match the pattern \d{4}-\d{2}-\d{2}\.apk. Matching on the suffix after the package name is stricter than a plain endsWith(".apk"), which would still catch other APKs that share the prefix.

downloadError is a callback that probably fires on the downloader's worker thread, and setTitle touches views. I'll post the title update through tvTitle.post so it runs on the UI thread. That means the code parameter has to be final so the Runnable can capture it. isDownloading stays outside the post and is still cleared right away. Tests should check that show(true) makes the bar visible and show(false) hides it. The cleanup test should delete a name like package-plus-date.apk and keep names like package-plus-other.txt. The error test should check that a downloadError from a background thread sets the title without throwing.